The private helper in PaymentViewModel that prunes payment methods out of each group is called `filterPayments`. Its name reads like a filter over a flat list of payments, but it actually changes a map of payment groups in place and returns that same map. Please rename it so it says it works on the grouped map, and keep its behaviour exactly as it is now.

The helper takes a `HashMap<Int, PaymentMethodsGroup>` and a `(PaymentMethod) -> Boolean` condition. Its doc comment says the map and its groups are changed in place and the same instance is returned. Calling it `filterPayments` hides that it works at the group level and mutates what it is given. I'm renaming it to `filterGroupPayments`. It stays private, so the only callers to fix are in this class. There are two: the primary-map filter, which drops card entries with no `idCard`, and the secondary-map filter, which also keeps unsaved cards via `PaymentUtils.isCardUnSaved`.

Both lambdas use labelled returns, `return@filterPayments`. That label comes from the function name, so every `return@filterPayments` has to become `return@filterGroupPayments`, or the code won't compile. I'm keeping the labelled returns rather than rewriting the lambdas as plain expressions, so the predicate logic stays exactly as it is. Nothing else should change. Existing tests for the primary and secondary filtering, especially that unsaved cards without an `idCard` survive only in the secondary map, should still pass without edits.